The POI type selection handler in the campus map popup compares the selected item against raw integer literals such as 2131230739. Nobody can tell which menu entry each number means, and the mapping breaks quietly whenever the resource table is regenerated and the numbers move. The handler should refer to the campus type strings by name. It should still send the same POI id for each type.

Right now PoiTypeSelectListener switches on hard-coded integers. Each case puts an "id" string from "1" to "10" into a bundle for CampusPOIListActivity. These integers are resource identifiers. If strings are added or reordered, the generated numbers shift, and the switch then sends the wrong category id, or none at all, because the default case does nothing. I want to replace each literal with its symbolic R.string constant. The campusTypeFour through campusTypeThirteen entries map one-to-one onto the current numbers, going by their offsets. The first step is importing org.jalnoza.lifeinjlu.R. I am keeping the switch, not using a lookup map, because a symbolic case label is enough and keeps the change small. This relies on R fields being compile-time constants, which holds for an application module. In a library module a switch on R values would fail to compile and would need if/else.

The id assignments have to stay the same. For example, campusTypeFive maps to "1" and campusTypeFour maps to "10", so the ordering is not sequential. I need to check that each name matches its old number in the current R. I also need to check that the popup menu items are actually built from these same string resources. A test should select each menu item and assert the id in the bundle.